The adapter class carries noise that makes it harder to read and review. There are casts that repeat what the declared types already say, locals that are assigned and never read, an object that is allocated and thrown away, and imports that nothing uses. In the layout helpers, the same layout params are cast twice, once through a supertype and once through the concrete type. I want this class tidied so each statement does only what it needs to, with no change in behaviour. Other classes are getting the same kind of tidying.

The layout helpers getChildStart and getChildEnd each fetch the view's layout params twice. One copy is cast to ItemLayoutParams and stored as a ViewGroup.MarginLayoutParams. The other is cast to ItemLayoutParams again, inline, to reach decorInsets. The first assignment compiles, so ItemLayoutParams must be a MarginLayoutParams. That means a single ItemLayoutParams local can supply both decorInsets and topMargin or bottomMargin. The arithmetic stays as it is: top minus the top inset minus the top margin, and bottom plus the bottom inset plus the bottom margin. Once that local is in place, nothing uses the ViewGroup import, so it goes.

The cursor channel branch casts cursorChannel.handler to CursorChannel, both in the null check and before calling activateSystemCursor. It also casts result to ResultReply for every success and error reply. The null check needs no cast at all. For the calls, I'm going on the premise that the declared types of handler and result already expose activateSystemCursor, success and error. That is probably true, but I still need to check the field and parameter declarations before I drop the casts. If it holds, the ResultReply import has no remaining users and goes too. The replies themselves stay the same: the "Error when setting cursors: " and "Unhandled error: " messages with code "error", and Boolean.TRUE on success.

Three statements do nothing useful. Codec.flag is read into a local that is never used. DatabaseHelper.schemas is read into a local that is never used. In the default branch, a new HashMap is created and discarded. The one possible side effect of reading a static field is class initialisation. In both cases the same class is touched again right away: Codec.writeParcelable is called a couple of lines later, and new DatabaseHelper comes straight after the read. So initialisation still happens before anything depends on it. The HashMap constructor has no observable effect. I'd rather delete these than leave them in place as a sign of some intent that doesn't exist.

An alternative in the layout helpers would be to keep the MarginLayoutParams local and only drop the second cast. That would still need a downcast to reach decorInsets. Using the concrete type once is simpler and leaves a single source for both values. In the channel code, I could replace the casts with typed locals, but if the declared types already fit, that just moves the noise somewhere else.

The risk is small but real. If handler or result are declared more loosely than I expect, dropping the casts will fail to compile rather than change behaviour, which is the failure I want. The parcel sequence in the transact path keeps its order: interface token, callback binder, request, then a null binder. The database helper is still built with version 4 and the name "com.google.android.datatransport.events". I'll also check that no other code in the class refers to the two imports I'm dropping.

Tests should pin down that getChildStart and getChildEnd return the same offsets for a view with non-zero decor insets and margins. For the cursor channel, they should cover three cases: with a handler attached, a successful activateSystemCursor call replies success with TRUE; a handler that throws produces the "Error when setting cursors: " error; and with no handler attached, no reply is sent. A simple check on the database provider's version and name guards that path as well.